The `startPlayEx_V5` override in `AutoFacade` takes its three string parameters as `p1`, `p2` and `p3`. Anyone reading or maintaining the method has to guess what each one means, for example that the second is the video id the factory uses to pick a download component, and the third is the format used to look up a resume record. The method should say what it takes in its parameter names and comments. Its behaviour must stay exactly the same, so that callers see no change.

Today `startPlayEx_V5` builds a record ID from its second and third strings with `makeRecordID(p2, p3)`. If a local record leads to a facade, it forwards all three strings to that facade's `startPlayEx_V5` and stores the returned key in `playFacadeDownloadMap`. Otherwise it asks `FacadeFactory.selectType("", p2, "")` for a facade, returns 0 when that is null, and forwards the call again. The inline comment even says the component is chosen "from p2 alone", which tells a reader nothing. The names carry no meaning, and that is the whole problem.

I'm renaming the parameters to `key`, `vid` and `format`, matching how they are used. The second one feeds component selection like a video id, and together with the third it identifies a resumable record. I'll update every use in the body and the comment that mentions the old name. I'm not touching the interface declaration in `IDownloadFacade` or the implementations in other components. Parameter names aren't part of a Java override's signature, so those can be aligned later without breaking anything. I'm also not reordering or retyping anything, since that would change the contract.

Since nothing is renamed in callers, the argument order passed to `makeRecordID`, `selectType` and both forwarded calls must stay exactly as it is now. A mistaken swap is the only real risk. Existing tests that start playback through `AutoFacade` should still pass unchanged. If one exists, it should check that the same vid/format pair still produces the same record lookup and the same stored play key.